The screen classes in app.stock extend a base class called j_2, which is imported from androidx.appcompat.widget. Its members are named a, b, a() and c(). Every screen and every helper that holds a screen reads opaque names like screen.a, and the package of the base class does not fit. I want the screen base to be a readable app.stock type with descriptive member names, so the screens and their helpers are easier to follow and maintain. Behaviour must not change.

Right now DateFieldClickListener keeps its owner as a j_2. Depending on mode, it casts the owner to WorkDocScreen, WorkListPage or WorkReportPage. It then passes (MainA) screen.a to CalendarDialog.showCalendarDialog, along with a DateFieldRunnable or a FieldCommitTask. The field a is the hosting activity, b is the inflated content view, a() handles back, and c() returns a screen number (ReceiptListScreen returns 1). None of that can be read from the names. The class also sits in androidx.appcompat.widget, which is misleading for app code. I'm moving the base into app.stock as Screen and renaming its members to host, contentView, back() and number(). I'm renaming rather than adding an alias layer on top of j_2, because an alias would leave two names for each member.

Inside app.stock, the listener, FieldCommitTask and the screen pages all drop the import and refer to Screen directly. DateFieldRunnable in app.task needs an explicit import of app.stock.Screen. Every subclass constructor has to assign host and contentView, and every override has to switch to back() and number(). Other callers of a(), c(), .a or .b probably exist, such as ScreenNavListener, the adapters and MainA's screen handling, and they need a look. The mode dispatch and its casts stay exactly as they are, so a mismatched owner still fails on the cast. A test should check that each mode still opens the calendar with the same host and the same commit task.